Some bookings still store per-client participant counts in an old "clientsCount" extra, a map from client id to count, instead of in each client's cost entry. Those counts should move into the per-client cost data and the old extra should go away. That way every part of the app reads counts from one place, and stale data does not linger.

Today a booking can carry counts in two places. One is the legacy "clientsCount" JSON in extras, which getClientsCountExtra returns. The other is the ClientData entries that getClientsCosts returns. I want a one-off conversion in BookingDA. It selects only bookings whose extras contain "clientsCount", parses that JSON, and for every client already in the costs map calls setCount with the stored value, defaulting to 1 when the id is missing. It then writes the map back with setClientCosts and calls removeClientsCountExtra.

I prefer filtering in SQL with a LIKE to scanning every booking. I also save all converted bookings in a single insertOrUpdate call rather than one at a time. An empty extra is skipped. Malformed JSON is reported through ErrorServices, but the extra is still removed so the migration doesn't retry forever. Clients that appear only in the counts JSON are dropped. The caller still needs a look: probably an upgrade hook runs this once. A test should show that counts land on the matching clients, that missing ids default to 1, and that the extra is gone afterwards.